Nothing today checks, end to end, the path a new Gadu-Gadu user takes through the real UI. That path is: start GG from the main window, register an account (including the case where the token code is typed wrong), let the client connect and open the public directory card, fill in the nickname and first name, and save. Then another user should be able to find the account by first name and read the nickname back by number. A break anywhere in that chain would go unnoticed. I want a single test that drives it all against the fake server.

The test class already drives the application against a fake server. It writes a syretec.ini that points the GG host and the HTTP proxy at that server, starts the program through Run, and checks the lines the server records, for example the existing check that no "push 1002 -> 1001" line follows a certain point. Registration and the public directory card have no coverage, and they are the first things a new user meets. I want one scenario that covers them in the order a person goes through them, because the handoffs between the steps (register, connect, open the card, read it, write it) are where things are likely to break.

The register dialog's text fields have no names I can use. I plan a small helper that walks a container recursively and collects the showing JTextFields in layout order. It skips hidden ones so the index positions stay stable. I assume the order is token code, e-mail, password, repeat password, and that on the card index 1 is the nickname and index 2 is the first name. If the layout changes these assumptions break, but labelling components just for tests would mean touching production code, which is out of scope here. The token code comes from the server's "token " log line, using the fourth space-separated field.

The wrong-code path matters on its own. I fill in "WRONG1", press OK, and expect Run.message() to return "Type correct code". Then I put in the real code and confirm the same dialog still works. After that the "Options" card should appear and GaduPlugin.plug.isGaduConnected() should become true. The number that was handed out has to land in a sane range, at least 1000000 and below 1<<24. The card loads its data asynchronously, so before typing I wait until it has more than two fields and field 1 is enabled. Otherwise my text could be overwritten by the incoming read.

After pressing OK I wait for a "pubdir write <number>" server line and check that it contains "firstname=Ewa, nickname=Ewka". That string depends on how the fake server formats these lines, which is probably key=value pairs, and I should check that before relying on it. The profile seeds gg.seq=51 so the run is deterministic.

Last, a GaduPeer comes online as 1001 and runs pubdir searches with type 3. A search on fname "Ewa" must return our number as its first contact. A search on that number must return the nick "Ewka". Together these show that the stored card is really readable by someone else, not just accepted by the server. No production code needs to change, only this test file.